The community test that sends a condition report checks that the tour's details page shows today's date. It builds the expected date string with the same app helper that renders the page, so if that helper's format drifts, the assertion drifts with it and still passes. The test should pin down the date text users actually see, independent of the app's own formatting code.

Right now CommunityTest loads the details WebView's HTML and asserts it contains a table cell built from DateUtil.formatDate(System.currentTimeMillis()). That is circular. Whatever DateUtil produces is what the test expects, so a change to the pattern or the locale in DateUtil would never fail here. The test should state the expected rendering on its own terms. I'll build the string with a SimpleDateFormat using "MMM d, yyyy" and Locale.US, formatted from a new Date(). That is probably the format the page shows today, but I still need to check that against DateUtil's current output. If they differ, the test fails, and that is the point.

Fixing Locale.US keeps the expectation from depending on the JVM default locale. I'm not touching the page code, only the expectation. DateUtil will no longer be used in this file, so its import goes and the SimpleDateFormat, Date and Locale imports come in. There is one edge case. If the test happens to run across midnight between the page rendering and the assertion, the dates could differ. The old version had the same exposure, so I won't complicate it.